In the Result screen, the local Intent fetched in onCreate is named `result`, the same as the `result` text-view field. Readers have to watch for `this.result` to tell them apart, and the mistake is easy to make. The Intent built in goBack is named `sampling` even though it opens HomeActivity. Sampling names its incoming Intent `probability`. These local variables should be renamed to describe what they hold, with no change in behaviour.

In onCreate, `Intent result = getIntent()` shadows the `result` field. The code gets around this only by writing `this.result.setText(...)` next to `result.getStringExtra(...)`. If anyone drops the `this.` or reorders these lines, the reference silently changes meaning, so renaming the local to `intent` removes the ambiguity. I prefer this to renaming the field, because the field is probably bound to a view and may be used elsewhere in the class. The reads of "result", "explanation" and "explanationFlag" (the last with `expln` as its default) move to the new name and otherwise stay as they are. In goBack, the Intent that targets HomeActivity is called `sampling`. It becomes `home`. The flags stay the same: NO_ANIMATION set first, then NEW_TASK and CLEAR_TASK added, then startActivity.

Sampling has the same kind of misleading name. Its incoming Intent is called `probability`, which also happens to be the extra key it reads. I rename that local to `intent` too, and keep the key "probability" and its default of true unchanged. This is a rename only, so no separate test is needed beyond confirming that the project builds and the existing screens still show the passed text. A quick manual check that goBack still clears the task and lands on Home would be enough.